The raw-resource reader in RawTableReader uses names that hide what the variables are. In findLine and collectLinesBetween, the resource-id parameter is called RawID, in capitals as if it were a constant. The stream is called inputStream2, though there is no first stream. The same kind of unclear naming appears elsewhere in the project. I want these names to read clearly and follow Java conventions, with no change to behaviour, so the reader is easier to maintain.

Both methods in RawTableReader open a raw resource with openRawResource using a parameter named RawID. They wrap the result, held in inputStream2, in a UTF-8 InputStreamReader and a BufferedReader. They read line by line and close the reader, the stream and the buffered reader together in a try block. Nothing is broken. The problem is naming: RawID looks like a constant rather than a camel-case parameter, and the "2" in inputStream2 suggests a sibling stream that does not exist. I rename these to rawId and inputStream in both methods and update every use, including the close calls. The Javadoc refers to "the raw resource", not to the parameter name, so the comments stay as they are. This fits a wider cleanup that also gives clearer names to rr, harf, ef and prefString in other classes.

I deliberately keep this to renames. The code does have real quirks. If UTF-8 were refused, inputreader would stay null. An IOException leaves the streams open. Reworking that with try-with-resources or a finally block would change behaviour, so it belongs in a separate change. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. A test should show that both methods still return the same text as before for a sample resource: the first matching line for findLine, and the newline-terminated lines between the markers for collectLinesBetween.